When a placement fails to load, the listener's onAdLoadEnd callback gets a null ad info. Callers then cannot tell which placement failed. Failure callbacks should carry ad info that identifies the placement, even though no ad unit was involved.

Right now `fail` is a static helper. When the listener is non-null, it calls `onAdLoadEnd` with `OptStatus.STATUS_FAILED`, a null info and an `OptAdError` built from the error enum's code and message. Because it is static, it cannot reach the loader's `placementId`, so the failure goes out with no identity. Listeners that track several placements have nothing to key on. They probably also need a null check that success paths never needed. I want a failure to carry an info object that names the placement. No unit is attached, since none was chosen.

The simplest fix is to make `fail` an instance method. It can then build an `OptAdInfoInner` with the placement id, wrap it in `OptAdInfo`, and set the position id to that same placement id. I prefer this to passing `placementId` into a static method at every call site, because every caller already runs inside the loader. All existing calls to `fail` from static contexts need a look, because those would no longer compile. The error object stays exactly as before.

A test should trigger a failure and check that the info is non-null, that its placement and position ids equal the loader's placement id, and that the status is still failed. It should also check that a null listener still does nothing.